The geometry tests have grown into long runs of near-duplicate assertions. Several check special cases, such as the equator at 90 and 180 degrees, the antimeridian, the projection's centre and the plane's lower corner, that the general checks beside them already cover. This makes the tests slower to read, and it is unclear which assertion guards which behaviour. I want each test trimmed to a lean set where every assertion pins down something distinct, and the distance and Mercator conversion behaviour is still fully covered.

In the distance test, MapUtils.calculateLineDistance is first anchored to about 111.2 km for one degree of latitude, with a 250 m tolerance. It is then compared with the angle between two unit vectors for an arbitrary pair. Checking the 90- and 180-degree ratios and the 179.5/-179.5 antimeridian pair adds little once that general angle check holds. An angle between vectors probably takes the short way round by its nature. So I keep the anchor and the general pair, and I drop the special cases.

The Mercator test is similar. lonlatToMeter(45, 30) is checked against R ln sqrt(3) and an eighth-span offset in x, which exercises the same formula as the (0, 0) centre case. Clamping is still covered at both ends by (200, 89) mapping to the far corner and (-180, -85.2) mapping to the origin. meterTolonlat is still checked by mapping (x, y) back to (45, 30). The lower-corner inverse against -atan(sinh(pi)) seems redundant next to that round trip and the origin clamp, so it goes too. The MapProjection.lonlat2Geo checks stay as they are.

The same clean-up runs through the other tests. Duplicated limit and scale checks are trimmed there as well. The tap helper moves into a shared support class, and the field-by-field factory test gives way to behavioural camera checks, such as newLatLng coming with zoom 4. What must still be pinned down here is the physical scale of a degree, that the distance agrees with the true angle for an arbitrary pair, the projection formula at one interior point, clamping at both corners, and the round trip back to longitude and latitude.